The sensor configuration test repeats by hand the steps for making the gateway unreachable during one write and one read, while the settings test keeps its own private helper for the same job. The wanted outcome is one shared out-of-reach check that both tests use, so the behaviour is defined once and the sensor test checks as much as the settings test does.

Right now the sensor config test points NetworkManager.ip at "127.0.0.2:1", clicks btn_write, restores address, and then waits until the latest toast equals toast_error_connect_gateway. It calls ShadowToast.reset() before the read and does the same again. It switches the IP back right after the click, not after the answer comes. It also never checks that the main screen stays up. SettingsJobsTest has a private outOfReach(Runnable) that does this more carefully: it resets the toasts, waits for any toast, restores the IP, asserts the connect-error text, and asserts main is not finishing.

I'll move that helper into AppTestBase as a protected outOfReach(MainActivity main, Runnable action). It has to take main as a parameter because each test keeps its own activity. AppTestBase then needs imports for ShadowToast, assertEquals and assertFalse. Both tests switch to it, and the settings test's private copy goes away. The sensor test keeps its final assertEquals("7", ...) on the value, which confirms that the failed read leaves the earlier value in place.